On the video status screen, saving selected videos fails silently. If any save throws, nothing tells the user: no error appears, the selection mode simply stays open, and the same happens in the other save path. The screen also has a loading problem. The status scan clears the shared video list on a background thread while the grid may still be reading it. Its result also lands even if the fragment has already left the screen. And every load leaves a worker thread behind. The goal is a visible error when saving fails, and a reload that never leaves the grid reading a half-built list.

Right now the contextual-action save loop builds a StatusSaver and saves each selected video in order. The catch block swallows the exception with nothing in it, so a failure stops the loop, skips the success toast, leaves the mode open, and tells the user nothing. The second save path, further down, catches the exception, prints the stack trace and returns, also without telling the user. Loading is spread across threads. A fresh single-thread scheduled executor runs loadVideos and is never shut down, so its thread stays alive. loadVideos calls allVideos.clear() on that worker thread and then adds each matching .mp4, .mkv, .avi or .gif file straight into the static allVideos. Only at the end does it post showVideoGrid through the main-thread executor.

The root cause is that allVideos is static and the grid reads it, yet a background thread mutates it. While the scan runs, the adapter can see the list empty or half-filled. The posted callback also runs whether or not the fragment is still attached. I considered synchronizing on the list, but the adapter reads it on the main thread outside any lock I control. The simpler fix is to let the scan fill a local ArrayList, found. The posted lambda then checks isAdded(), returns early if the fragment is gone, and only then clears allVideos, adds everything from found and calls showVideoGrid. All mutation of the shared list moves onto the main thread. A detached fragment leaves the list as it was. For the executor, I keep a reference to it as an ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread ends when it finishes.

For the saves, both failure paths show CustomToast with TYPE_ERROR using the existing text, "Some ting went wrong." On the action-mode path, a failure still leaves the mode open and the selection intact. That behaviour stays, and the comments need updating to say the error toast now replaces the success toast. The sibling image fragment gets the same treatment, and so do the saved-files image and video fragments. Those fragments also need their empty-list branch to refresh a stale adapter and to avoid stacking item decorations on reload. Those changes belong there, not here.

A test should pin down four things. A save that throws produces the error toast and no success toast. A scan that finishes after the fragment detaches leaves allVideos untouched. After a reload, allVideos holds each file exactly once. A null listing from statusDir still leads to the empty view.